When a code-list screen fails to load its form or data because the server call errors out, the user sees nothing. The spinner just closes. The failure's message, such as the server's reason, should appear to the user so they know why the screen is empty.

Right now the worker-thread catch in CodeListDataDynamic, around processResponseStringAndShowResults, only logs e.getMessage() with Log.d. After that, progressClose runs, so the user sees an empty screen and no explanation. Also, e.getMessage() can be null, and Log.d throws a NullPointerException on a null message. The other catch in this file already shows its message as a toast on the UI thread. I'll handle this one the same way: log Log.getStackTraceString(e), then post a Toast with e.getMessage() through activity.runOnUiThread. The toast has to go through runOnUiThread because the catch runs off the UI thread. To use e inside the Runnable, I'll make it final. I'll also switch the second catch to log the full stack trace.

The sibling screens (CodeListDynamic, CodeListUpdateDynamic, Insert) need the same toast in their fetch methods. Their UI callbacks also need to skip enterCodeListMode and displayGuiReceivedFromDll when the response comes back null. Where a start call hands over an intent, it should skip startActivityForResult if that intent is null. For the test, I'll stub the codelist endpoint to answer 500 "Baza ni dosegljiva" for each screen. Then I'll assert that the progress dialog clears and that this exact text shows up as the latest toast.